The heater-bar view binding class works but is hard to read. Its inflate and bind methods use unclear names such as z, viewGroup, inflate and i, so the Javadoc has to explain what "z" means. The bind method also has explicit casts that add noise. I want this class to read like the other widget bindings being cleaned up alongside it, with descriptive parameter and local names and comments that use them. Public method signatures, lookup order and exception messages must stay exactly as they are, because callers and existing behaviour depend on them.

MiotWidgetHeaterBarBinding inflates R.layout.miot_widget_heater_bar against a parent with attachToRoot false, so the parent's layout params apply. It calls addView itself only when the boolean is true. bind then looks up mode, mode_text and on in that order. Before each lookup it stores the current id in a local, so the NullPointerException names the first id it cannot find. The logic is fine. The trouble is the names: z, viewGroup, inflate and i say nothing, and the Javadoc and inline comment have to refer to them.

I am renaming only. layoutInflater becomes inflater, viewGroup becomes parent, z becomes attachToParent, the local inflate becomes root, and i becomes id. I am updating the Javadoc and the bind comment to use the new names so they keep matching the code. Parameter names are not part of a Java method's signature, so callers are unaffected. The "androidx.viewbinding.ViewBinding" note on @Override adds nothing, so I am dropping it. I considered also renaming miotButton, textView and miotButton2 after their ids. I am leaving them as they are so this class stays in step with its sibling binding classes, which get the same rename in the same pass.

Removing the casts on ViewBindings.findChildViewById only compiles if that method is generic and infers its return type from the assignment target. It probably is, but I still need to check the library version the project uses. If it returns View, the casts have to stay.

Nothing else changes. The layout resource stays the same, the three ids and their order stay the same, the constructor arguments stay the same, and the exception text is still built from getResourceName(id). A test should pin these down:
- bind on a view missing mode_text throws a message naming mode_text, not on.
- A complete layout binds successfully.
- inflate with attachToParent true adds the root to the parent.
- With attachToParent false, the root has no parent.
- Passing attachToParent true with a null parent still throws.